When these handlers register a new square window (u5e7fu573a) with 保存窗口, they upcast it to u7a97u53e3Impl explicitly. The same redundant cast shows up in several window classes. It adds noise and hides the fact that the square window already is a u7a97u53e3Impl. The registration calls should read plainly, and the way windows are created, saved and assigned to 主.广场窗口 should stay exactly as it is.

Today the first-click branch does three things. It checks whether 读取窗口 returns null for the slice from decodeString, saves a freshly built u5e7fu573a through 保存窗口 with an explicit (u7a97u53e3Impl) cast, and then reads it back into 主.广场窗口 with a downcast to u5e7fu573a. Since u5e7fu573a is passed where a u7a97u53e3Impl is expected, the cast is an upcast and does nothing at runtime. I need to confirm that u5e7fu573a really extends or implements u7a97u53e3Impl and that 保存窗口 has no overload the cast was choosing between. If either is wrong, dropping the cast could fail to compile or pick a different method.

I am keeping this change narrow. I will not restructure the save-then-read pattern or cache the decoded name, because the two handlers use different slices on purpose and 主.广场窗口 is only assigned in this branch. Changing either would alter behaviour. The same cleanup applies to the handler in the u5237u4f53u52a9u624b class, and probably to other classes as well. I should search the project for the same cast. A test only needs to confirm that the first click still stores a u5e7fu573a, sets 主.广场窗口, and that later clicks reuse it.